The public-room lookup task is no longer wanted in the SDK's room directory code, but the shared directory provider still builds it for its own class id. Remove that wiring so the provider stops constructing the public-room task, while every other directory task keeps working.

The provider class `PeekRoomSearchTask_Factory` switches on `classId` and builds one of several directory tasks. Each of them is built from the same `DirectoryAPI` and `GlobalErrorHandler` providers. Case 3 builds a `DefaultGetPublicRoomTask`, and that is the only reason the class imports it. I want to drop that case and its import so the provider no longer depends on the public-room task. The other cases, including 1, 4 and 5, stay as they are. I am not renumbering them, because other code probably chooses the case by its number.

After this, id 3 falls through to whatever the switch does for ids it doesn't match, which I still need to check. I also need to look for anything that still creates this provider with id 3, or that injects the public-room task, and remove or redirect it.

A test should check that ids 1, 4 and 5 still return their expected task types.